The note list behind the floating window and main screen is held as a raw ArrayList. Every read of a row casts to HashMap and then to String, which is noisy, raises unchecked warnings, and hides the real shape of the data. The list should carry its element type so reads need no casts.

The delete animation callback in RemoveAnimationListener pulls the row's "id" through two casts. It takes the raw element from listener.adapter.items, casts it to HashMap, then casts the value to String before passing it to WordRepository.deleteNote. WordListAdapter does the same for "word", "usPhonetic", "other" and "usMP3". The root cause is that items, the adapter constructor and MainActivity's noteList are all raw ArrayList types. I am typing them as ArrayList<HashMap<String, String>>. Once items is typed, get("id") already returns a String, so this callback can drop both casts and the HashMap import.

A plain string-keyed map fits how rows are read today, by string key to string value, and a dedicated row class would be a bigger change than this needs. Whatever fills noteList with maps probably needs a look to confirm every value really is a String. The delete order stays as it is: the note is deleted, then removed from the list, then the adapter is notified. A test should delete a row and check that the matching id reaches deleteNote.